The calendar permission requests in the sessions screen pass a bare 112 as the request code, while a separate named constant with the same value is used elsewhere. The two are kept in sync only by a comment, so changing one without the other would silently break handling of the permission result. The request code should be defined in a single place.

In SessionsFragment's onClick handling, the add-session path and the calendar-export path each call ActivityCompat.requestPermissions for WRITE_CALENDAR. They do this in both branches of the shouldShowRequestPermissionRationale check, which makes four call sites, and every one of them hard-codes 112. Further down, the class already declares CALENDAR_PERMISSION_REQUEST_CODE = 112, with a Javadoc saying it must equal the 112 used in onClick. Nothing enforces that. The constant is probably what the result handling compares against, though I still need to check where it is read. If someone edits either value alone, the request code and the handler's expected code stop matching. The permission grant would then be ignored with no error.

The fix is to have all four requestPermissions calls pass CALENDAR_PERMISSION_REQUEST_CODE and to reword the Javadoc so it just says the constant is used by those requests. I am keeping the existing constant and its value rather than adding a new one, so behaviour does not change at all. The two rationale branches make identical calls, and merging them is a separate cleanup I am leaving out. Nothing else in the file needs to change. A test, if one is written, should check that the code the permission is requested with is the same code the result handler accepts.